The splash-package runnables in app.splash, including OpenInstallAppRunnable, call Kotlin's null-check helper through an import and method name that are unclear and hard to read. They should use the standard Kotlin intrinsics so the intent is readable and maintainable, with no change in behavior.

OpenInstallAppRunnable currently imports Intrinsics from j.q.b and calls Intrinsics.e(mainActivity, "this$0") before starting InstallNewAppActivity. The method name says nothing about what it does. It appears to be a parameter null check, and the sibling runnables in app.splash use the same pattern. I want the call to read as the standard kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same "this$0" label. The startActivity call and the finish() behavior described in the comment stay as they are. The behavior should be identical: if activity is null, the check should throw, and otherwise the install screen opens.

Renaming only this file would leave the package mixed, so the other app.splash classes need the same swap. Those include MainBackClickListener, MainDismissListener, ShowRewardedAdRunnable and DownloadEventTask. Some of them also touch DownloadQueue, Timber, EventBus and Firebase logEvent, so their call sites need updating too. I still need to check that the Kotlin stdlib is on the classpath. A test should check that run() starts an Intent targeting InstallNewAppActivity and that a null activity fails fast.